When a lesson plays to its end and the player moves on to the next one by itself, the finished lesson's progress can be stored or sent for the wrong lesson, or with the new lesson's position. This happens if saving is slow. The finished lesson, here 2.1, should always be recorded under its own video as fully learned, with its full end time.

The upload delegate starts coroutines both to insert a record and to upload the schedule. Inside those coroutines it reads shared state: `currentCourseInfo`, `lastCourseInfo`, `endTime`. If the next lesson is attached before a coroutine runs, the completed lesson is stored under the next lesson's ids. A seek in the next lesson can also change the position it sends. `uploadSchedule` also seems to read the `endTime` field rather than the position handed to it. I will capture the course info, ids and end time before launching. This is smaller than holding back the auto-advance until saving finishes, and it leaves playback untouched.

The race is rare on a fast device, so the test in `PlayLessonTest` has to force it. I will begin a transaction on the writable database to stall Room's insert. Then I seek 2.1 near its end, wait until 2.2 is playing, and seek 2.2 to 60 s. Only after that do I commit and end the transaction, on the same thread, so nothing hangs. The test then waits for `playRecord("101", "101211")` to show a schedule of 1.0 and an `end_time` of 3005. Those are 2.1's values, not 2.2's.